The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. Every binding's `bind` method should refer to its ids the normal way.

In `UserItemEleBeanGiftPackBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.civ_head`, `iv_ele_type`, `tv_nums`, `tv_time` and `tv_title`. If a lookup returns null, the code breaks out of the `missingId` block and that id names the missing view in the error. The problem is only the `R.ViewIds` qualifier. View ids live in `R.id`, so `R.ViewIds` probably doesn't exist, and the whole binding fails to build.

The fix is to swap the qualifier for `R.id` and touch nothing else. The lookup order, the casts (`CircleImageView`, `ImageView`, `TextView`) and the break-with-id error path stay as they are. I could alias `ViewIds` in some shared place instead, but that would hide a naming mistake rather than correct it. The same pattern appears across many bindings, including the coin gift pack, privileges, dialog and stub bindings, so all of them need the same edit. I should also search the project for any remaining `R.ViewIds` uses.

A useful check is that the module compiles. Binding each layout should succeed, and a layout with one child removed should raise the missing-view error naming that id.